The shared top-bar activity base now has a different set of lifecycle hooks: layout id, views, listeners, data, status-bar and event-bus flags, network callbacks. The withdraw-account screen still overrides the old hook names, so it no longer builds against the base class. It needs to fit the current base without changing what the screen does.

There is also a save bug. The screen shows the WeChat description for any pay type other than 2, but saving writes the Alipay name and account for anything other than 1. A missing or unexpected value can therefore store details under the wrong provider. Saving should always match what the screen shows.

Today this activity overrides `getLayoutId`, `initData(Parcelable)`, `needsLogin`, `isTopBarVisible`, `addTextWatchers`, `bindClickListeners`, `onLoadData` and `onRefreshData`. The base class and its other subclasses now use `getLayoutResId`, `initViews`, `initListeners`, `initData`, `onDataLoaded(Parcelable)`, `onNetworkDisconnected`, `usesDefaultStatusBar` and `usesEventBus`, so none of these overrides line up any more.

I'll move each body to the matching new hook. The per-field `AccountTextWatcher` setup goes into `initViews`, and the click listeners for `iv_back` and `btn_save` go into `initListeners`. The intent reading and description text go into the no-argument `initData`, since that body never used the saved state. `onDataLoaded` and `onNetworkDisconnected` stay empty.

The two boolean flags keep returning false, as the other converted activities do for at least one of them. Those return values now mean "default status bar" and "event bus" rather than login and top-bar visibility. I still need to check what the base class does with false for each flag, so the screen doesn't change look or miss events it relies on. The old top-bar hook returned false, so I should also confirm the screen's own back view is still what the user sees.

The save logic is the real bug. `initData` reads `isWeiXinOrAlipay` with a default of 1 and treats only 2 as Alipay. `onClick` on the save button, by contrast, checks `payType == 1` for WeChat and sends everything else to Alipay. A 0 or any other stray value would show WeChat text but write the Alipay pair. I could tighten `initData` to match the save branch instead, but the display rule is the documented one, and defaulting to WeChat is the safer reading. So I'll make saving test `payType != 2`, which keeps both branches keyed on the same condition. Both values stay trimmed before storing.

I'll also note in `initData` that it runs after `initViews` has attached the watchers. A test should start the activity with extras of 1, 2, a missing key and some other integer. For each case it should check the description text and that saving calls the matching `UserPreference` setters with trimmed values.